The title detail screen's cast and related rows take their item keys from a selector kept in a general tasks package, not with the rest of the detail UI. The key logic should live with the detail screen code, and each row should keep producing exactly the same item keys as before.

MediaRowBuilder builds two rows from a TitleDetail. Kind 0 uses detail.cast and the default branch uses detail.related. Each one wraps a KeySelector in an IndexedKey (with 24 or 25) and pairs it with an ItemLookup. The KeySelector comes from app.tasks, and the int passed to it, 7 for cast and 8 for related, appears to choose which key function it applies. So those numbers only make sense next to that class's switch, which keeps the detail UI tied to an unrelated package.

I'm switching the import to the KeySelector that sits with the detail UI. Its variant numbering is different, so cast becomes 0 and related becomes 3. I still need to confirm that those two branches compute the same keys the old 7 and 8 did. A wrong index would still compile but would break list diffing. Any other callers of the old selector, and any cases it no longer needs, need a look too. A test should check that every cast and related item gets the same key as it did with the old selector, and that the keys stay stable between rebuilds.